The HTTP callback interface misnames its two methods. The one called on a failed request is named `onFinish`, and the one that delivers the response body and the request duration is named `onProgress`, with parameters called `action` and `progress`. Its Chinese doc comments say "request finished" and "progress listener". Anyone implementing the callback, or reading the callers in the API call classes, has to already know what the methods really mean. The callback should be named for failure and success, and its parameters for the result string and the elapsed milliseconds.

Right now `HttpRequest` calls `onProgress(response, durationMs)` when a request succeeds. It calls `onFinish()` on the failure path, after a check that can return early. In this file, the `download` and `get` callbacks treat `onFinish` as failure and report code -3 to the `ApiCallback`. They pass the `onProgress` string and long into `handleResponse`, which feeds the long into `ServerClock.syncTime` as `localTime`. So "finish" means failure, "progress" means a completed response, and `localTime` is a duration rather than a clock reading. That last one is the most misleading name, because anyone reading `syncTime` would assume it gets a timestamp.

I want to rename rather than add new methods next to the old ones. Keeping both sets would leave implementers unsure which to override, and nothing calls the old names with their literal meaning. The interface becomes `onFailure()` and `onSuccess(String result, long durationMs)`. `HttpRequest` calls them in the same two places. The anonymous classes here and in `SimpleApiCall` (its get, post and default-client get) are renamed too. The `handleResponse` parameter and its use in `syncTime` become `durationMs`. Any other implementers of `HttpCallback` in the project still need a look, since they will stop compiling until renamed.

This is a pure rename, so behaviour should not change. A test should confirm that a successful request still reaches `handleResponse` with the result and the duration. It should also confirm that a failed request still produces `onFailure(-3, null)` on the `ApiCallback`.